When a media option string has an "offset:" entry whose value is not a number, creating the media content throws NumberFormatException and the whole create call fails. A malformed offset should be ignored instead, leaving the default offset in place and letting the other options apply.

Today MediaContent splits the options into entries and handles each prefix in turn. For "offset:" it strips the prefix and passes the rest straight to Integer.parseInt. Input such as "offset:abc" or an empty "offset:" makes parseInt throw, and nothing catches that, so NumberFormatException escapes from create. The existing comment even says so. One bad option therefore blocks a whole media item, even when autoPlay and coverMode are fine. The other branches are lenient: autoPlay only checks endsWith("true"), and coverMode takes whatever substring follows the prefix.

I plan to wrap just the parseInt call in a try/catch for NumberFormatException that does nothing, so parsedOptions.offset keeps whatever value it already had. That matches how leniently the other options are handled. It beats checking the string up front with a regex, which would also have to deal with signs and overflow that parseInt already rejects. Values that are too large for an int also fail and will now be ignored too.

A test should check that "offset:abc" leaves the default offset unchanged, that it does not stop other entries from parsing, and that a valid offset such as "offset:5" still gets parsed.